When a postpartum visit record is saved, the delivery date and discharge date entered on the form are lost. The saved next visit date ends up holding the discharge date instead of the real next visit date. Each value should be stored in its own field so the saved record matches what was entered.

While building the `women` record, the save routine in PostpartumVisitFragment calls setNEXTVISITDATE three times in a row. The first call uses tv_yf_xcsfrq_3. The second uses the delivery date from tv_fenmian, and the third uses the discharge date from tv_chuyuan. Each call overwrites the one before, so the next visit date becomes the discharge date, and the record's labour and discharge fields are never filled. This looks like a copy-paste slip. The fix is to send tv_fenmian to setLABOURDATE and tv_chuyuan to setOUTHORTH, and leave the next visit date call alone. These setters probably exist on the entity already. OUTHORTH is an unclear name, so I still need to check that it really is the discharge-date column and not something else.

A Robolectric test that saves through the form should fill in all three dates with different values. It should then assert that the next visit, labour and discharge fields on the stored Postpartum_visit each hold their own value, so an overwrite like this one would make the test fail.